Method tracing across the app goes through an in-house MethodTracer class, and its call names are not even consistent between files: some use enter/exit, others begin/end or d/g. We want all instrumented code to report through Tencent Matrix's trace core instead. That lets method timings reach the Matrix tooling we already rely on, and it gives one uniform entry/exit convention everywhere. Every traced method should keep its existing numeric ID. Entry and exit calls should stay paired on every path they already cover, and method behaviour should not change.

This decorator is heavily instrumented. Every method and callback opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id). Each early return carries its own exit: showVideoRoomAdv checks binding, controller, topNotifyLayout, adv, advBinding and its root one after another, and each check exits 16695 before returning. The layout-change listener does the same with 17791. Some IDs are nested inside others, such as 16821 inside 17848, 18463 inside 16713, and the chain 9325/21087/19786 inside 16737. The IDs label inner regions rather than separate methods, so the exact ordering matters.

The problem is that tracing depends on our own app.trace.method.hook.core.MethodTracer, and the vocabulary has drifted between files. I want a single tracer that Matrix understands. Its AppMethodBeat takes the same integer-ID style, with i for entry and o for exit, so each call maps directly onto one of ours.

I keep this a mechanical substitution: enter becomes i, exit becomes o, and so do the other spellings used elsewhere (begin/end and d/g). The import changes from the old package to com.tencent.matrix.trace.core.AppMethodBeat. The code's many duplicated exits before returns might tempt me to restructure these methods with try/finally so each has one exit point. I'm not doing that here. It would reorder control flow in methods such as onChanged with its labelled process block, and it would mix a behavioural refactor into a library swap. Paths that throw still skip their exit, exactly as they do today.

The edge cases are the uneven paths. In onChanged, 16607 must be closed on every branch that breaks out of process, and on the fall-through error branch, before 16817, 17971 and 17974 close in reverse order. In the advRunnable, the return when the controller is null exits 17848. That return comes before 16644 is opened, so it needs no 16644 exit. I still need to look at the code between i(16644) and o(16644) to confirm no path returns in that span. In onVideoPrepared, the null liveChannelViewModel branch closes 16737 on its own. The two Action1 callbacks open and close two IDs each, which must stay mirrored. I'll keep every ID number identical so existing trace mappings still line up.

Beyond this file, the same swap applies to the other instrumented Java and Kotlin sources: the ARouter autowired injectors, view models, Kotlin objects with init blocks, and animation listeners. The build probably needs the Matrix trace dependency added. The old MethodTracer likely becomes unused and can be removed once nothing references it; that still needs a look across modules. Any instrumentation plugin or ID mapping file tied to the old class probably needs updating too.

For tests, the key check is that the project compiles with no remaining reference to the old tracer package under any of its method spellings. A unit-level check per method should confirm that each ID opened with i is closed with o on every normal return path, in nesting order, and with the same ID values as before. A quick run of showVideoRoomAdv, where adv is null and the method returns early, should show a balanced 16695 pair. Behaviour should be pinned down too: the visibility event, the report map and the requestLayout calls should be unchanged.